Prefetching a URL through the custom tabs session can leave the session lock held for good. If the service answers the prefetch with an error such as an IllegalStateException, or the stored session objects are not of the expected types, the exception escapes before the lock is released. Every later use of that lock then waits forever. The lock should always be released when the prefetch call ends, whether it succeeds or fails. The error the service sends back should still reach the caller, as it does today.

The prefetch routine in AppUtils takes the lock, releases it, and takes it again. It then reads the session from z1.c_2.b. If a session is present, it casts the session's service and callback fields, fills a Parcel in the order the service reads them, calls transact with code 4, and reads the reply. Only RemoteException is caught, and the parcels are recycled in an inner finally. The call to z1.c_2.c.unlock() sits at the very end as a plain statement. reply.readException() rethrows whatever the service wrote, such as an IllegalStateException, and that skips the unlock. A ClassCastException from the casts skips it too. The lock stays held, and later callers block.

The fix I want is to wrap everything after the final lock() in a try/finally that calls z1.c_2.c.unlock(). The earlier lock/unlock pair does not need to change. I will leave the RemoteException catch and the inner parcel-recycling finally as they are, nested inside the new try. Exceptions other than RemoteException keep reaching the caller. Only the unlock moves. The case with no session also passes through the finally, so the unlock still happens once on that path, as it does now. The lock that gets locked is probably the same object as z1.c_2.c, which is what the test checks, but that is worth confirming.

The test should install a session whose service wraps a Binder. That Binder's onTransact writes an exception into the reply and returns true. The test calls prefetchUrl, checks that the IllegalStateException comes out with the service's message including the code 4, and then checks that z1.c_2.c.isLocked() is false. It must reset z1.c_2.b to null in a finally so other tests are not affected.